The withdrawal screen's code still uses placeholder parameter names such as i, i1 and i2 in its TextWatcher callbacks. It also uses vague locals like temp and a throwaway id variable. This makes the amount-input and Alipay-account handling harder to read and review. The names should state what each value means, and behaviour must stay exactly the same.

In TiXianActivity the TextWatcher on tiXianShuRu declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names hide the platform's meaning, which is start, count and after for the first and start, before and count for the second. afterTextChanged trims the text into a local called temp. When the text is empty it disables the button. Otherwise it parses the text into shuRuCount and enables the button, and a parse exception disables it. In the activity-result handling, the account extra goes into a local id that is used only once, in zhiFuBao.setText. I'll rename the parameters to the signature names, rename temp to input, and inline the single-use id. This matches the same cleanup in DetailActivity and ShareImageActivityV2.

This is purely a rename with an inline. No condition, parse path or setBtnEnable call changes, and zhiFuBaoName is still read from "name". The wider fix could rework the validation or add field caching, but that would alter behaviour, so I'm not doing it. A test should check that empty input, a valid number and unparsable text still toggle the button the same way, and that the picked account still shows in zhiFuBao.